In the SHBNetManager setup code that loads the certificate settings (CertFileDir, ServerCertFile, PrivateKeyFile, PrivateKeyPassword), each value read from the properties is cast to String even though it already is one. Remove these redundant casts so the setup reads cleanly and draws no compiler or IDE warnings, with no change in behavior.

Right now the constructor loads the auto-loading settings by calling getProperty on prop and casting each result to String. The call probably already returns String, so the cast does nothing except add clutter and a "redundant cast" warning. I'll drop the cast on those four assignments. Whatever getProperty returns today, including null for a missing key, is assigned unchanged, so behavior stays identical.

The PrivateKeyType line is different. It uses prop.get, which is probably declared to return Object, so the cast there is required. It has to stay, and I'll leave that line alone. I could switch it to getProperty too, but that might treat non-string or default entries differently. That would be a behavior change and doesn't belong in a cleanup. No tests are needed beyond checking that it still compiles and that certificate loading works as before.